ColorStateLists can hand back a list built for a different color. The disabled-only lists share cache keys with checkable lists of a color 5 greater. The three-color tint lists are stored under one key but looked up under another, so they are rarely reused. Worse, they can return a list for a different triple whose colors happen to add up to the same sum. Callers then tint views in the wrong colors. Every method should return a list that matches the colors asked for, and tint lists should actually be reused from the cache.

Each factory reads colorCache or tintCache through getCachedColorStateList under a key derived from the color. It trusts whatever comes back as long as it is non-null. The disabled-only variant uses color + 5 as its key so it stays apart from checkable lists of the same color. That key collides with the checkable list for the color that is 5 larger, and the comment already admits this. The three-color tint method looks up color + color1 + color2 but stores under color alone. Its cached list is found only when the sum equals color, and two different triples can also share a sum.

A better key scheme, such as a composite key or separate caches, would be a larger change. I would rather keep the integer SparseArray keys and check the hit. After a lookup I compare getDefaultColor() against the requested color. For the tint lists I also read the enabled-and-checked color and the color for checkedStates[0], and compare them with color1 and color2. On any mismatch I rebuild the list and overwrite the slot. I also make the put use the same sum key as the lookup. The checkable method gets the default-color check too, since its keys are shared with the +5 variant. With colliding keys, the slot then thrashes between two lists, but every result is correct.

Tests should cover several cases. A checkable list followed by a disabled list for a color 5 smaller must give the right default colors. Two tint triples with equal sums must each return their own colors. Repeated calls with the same triple should return the same cached instance.